The heart-rate strap scan does not clean up after itself. If the user backs out of the scan dialog on the monitor screen, the dialog should close and leave the screen's fragments, and pressing the button again should open a fresh, working scan. The scan that runs before connecting should also stop on its own after a while when no strap advertises, instead of scanning indefinitely.

Today the monitor screen's FAB opens a DialogFragment tagged "dialog" that lists scan results. Tests only cover the path where the dialog is opened once and a strap is picked. Dismissing it with back may probably leave the fragment registered, or leave its LE scan callback attached to the adapter. In that case a second FAB press would find a stale dialog or a scan that is still running. Separately, pressing the FAB with a saved strap shows "connecting" and starts a scan. Nothing seems to stop that scan if no strap ever answers. So the fix is to tie the scan's life to the dialog and fragment lifecycle, and to put a timeout on the scan before connecting. That is better than relying on whoever registered the callback to remember to stop it.

In the existing scan test I want to press back on the dialog. Then I wait until findFragmentByTag("dialog") returns null, press the FAB again, and carry on with the normal scan-and-pick flow. For the connect path, I advance the main looper by five seconds and assert that getLeScanCallbacks() is empty before the service connects. The settings scan list and the session detail screen get companion tests in their own files.